In the rose home screen (four tabs: home, radio, messages, mine), chat does not work. Opening the home screen starts location and loads nearby people, but it never signs the user in to the Huanxin chat account. Incoming messages are also not noticed, so an open chat and the conversation list on the messages tab stay stale until the user leaves and comes back. Once the home screen opens, the user should be signed in to chat under their user id. New messages should refresh both the open chat and the conversation list right away.

Today HomeActivity sets up its tabs through FragmentFactory, selects tab 0 and calls initLocation. The first location fix posts EventCenter event 3, and the nearby list loads from that. Nothing here touches the chat SDK, and initListener is empty. The rest of the app already reacts to EventBus codes: refreshing the chat page is event 9 and refreshing the conversation list is event 10, probably handled in ChatActivity and MessageFragment. The problem is that nobody logs in to chat and nobody posts those events when a message arrives.

For the login, a LoginHuanxinService already exists, and the chat account is the user's id. I will start it from onCreate with the id taken from UserInfoUtils.getUserInfo().getUser_id(), converted to a string and passed as the "userId" extra. I use the service rather than calling EMClient login inline, so the login stays off the activity and goes through one existing path. I should check that the service reads exactly that extra key. I also need to watch for getUserInfo() returning null if the home screen can be reached without a stored login. The tests store the user the way a finished login does before opening screens, so this is probably fine.

For incoming messages, I will register an EMMessageListener on EMClient.getInstance().chatManager() in onCreate, as a final field so the same instance can be removed. The SDK calls onMessageReceived off the main thread, so I hop to the main thread with ThreadUtils.runOnMainThread before posting events 9 and 10 through EventBus. Subscribers that touch views then run safely. I considered registering the listener inside each fragment, but the home activity lives as long as the tabs. One listener there, fanned out through the event codes the fragments already use, keeps things in one place. Only onMessageReceived gets real behaviour. Depending on the SDK version, the interface may require stub overrides for the other callbacks, and I need to confirm that. I will override onDestroy to remove the listener before calling super, so a finished activity is not kept alive by the chat manager. The class comment gets a note about the chat login and events 9 and 10.

A test should open HomeActivity with a logged-in member and then run the started services. It should check that LoginHuanxinService received that member's id. It should then deliver a message through the chat manager and check that the messages tab and any open chat refresh. Finally, after the activity is destroyed, a delivered message should trigger nothing from this listener.